The database installer works, but its code is hard to read. Boolean results are compared against true and false, one success flag has a cryptic name and is reused across several steps, and the database is opened with a bare numeric mode that hides whether it is writable. A related asset-stream reader also stores its header mode under an unclear name. I want this tidied so that each check reads plainly and the open mode is explicit. Install behaviour and results must stay exactly the same. The point is to make later changes to this install path less error-prone.

The installer has a few distinct phases. It creates the database file if it is missing and runs the schema queries against it. It extracts a compressed asset to a ".temp" path and renames it into place. It re-extracts the content DB every time. Finally it checks with BaseDatabase.isInstalled that both files really exist, and turns a reported success with a missing file into DATABASE_INSTALL_FAIL. Nothing here is broken. It is just noisy: `f.exists() == false`, `issucc == false`, `done == true && BaseDatabase.installed == false`, and `renameTo(...) == false` all say something simple in a roundabout way. The database is opened with the literal 0 as its flags argument, so a reader has to know the Android flag values to tell that the open is read-write.

My plan is purely to rewrite these for clarity. Each `x == false` becomes `!x` and each `x == true` becomes `x`. issucc gets a name that says what it holds, whether the last step succeeded. The 0 becomes SQLiteDatabase.OPEN_READWRITE, which is the Android constant whose value is 0, so the open mode does not change. I considered splitting the single flag into separate flags for the open, create and copy steps. That would change the structure of extractAsset, which is more than this cleanup needs. A rename keeps each use where it is.

The edge cases are about keeping negations exact. The rename failure check must still set result to false only when renameTo returns false. The final check must still downgrade to DATABASE_INSTALL_FAIL only when done is true and the on-disk check is false. In extractAsset, the flag is assigned in the asset-open block, the output-stream block and the copy loop. Every one of those assignments and reads has to be renamed, or the code will not compile. The `is != null` and `fos != null` assignments are redundant after a successful open or constructor call. I keep them as they are so the control flow stays identical.

The same idea applies to the companion stream reader. There, the int read from the header after the two 8-byte skips is called `fancy`, and it is compared with 400 to turn on inflating. Renaming it to something like `mode` matches the existing comment and costs nothing. Whether anything else uses the zero literal for database flags still needs a look, so the usage can be made consistent.

A test should pin down that the outcomes do not move. A fresh install should report DATABASE_INSTALLED with both files present. A missing or truncated asset should give DATABASE_INSTALL_FAIL and leave no renamed target. A rename failure should give a false result. An asset whose header mode is 400 should still be inflated, and any other mode value should pass through as stored.